The calendar fragment no longer fits the rest of the app. The shared helpers, the calendar view model, the feed ad loader, the dialogs and the page-select event it relies on have all moved on to new names and signatures, and its EventBus subscriber annotation points at the wrong package. It needs to build and behave as before against the current APIs. Returning to today's date should also find the right entry in the date table, which stores month and day zero-padded. Tapping the double-gold claim while logged out should take the user to the login screen.

Right now the fragment calls into a lot of things under their old names. Click tracking goes through `ClickAspect.track`, today's date comes from `DateFormatUtil.today()`, and ad sizing uses `ChannelHelper.getScreenWidth` and `ChannelHelper.px`. The feed ad loader is handed `FeedAdCallback` and `ShowListener` along with `requireActivity()`. Adapters are filled through an unclearly named `Hqx` method. The view model is reached through `currentLunar`, `selectLunarDate`, `loadCurrentLunar`, `currentLunarId`, `receiveDoublePoint` and the `isTaskPending`/`isTaskPendingFlag` pair. The page event arrives as `PageEvent` with a `type` field, and `@Subscribe` is imported from the wrong package, so EventBus probably would not register the handler. The neighbouring fragments are already being moved to `ClickTracker`, `FeedAdLoader`, `CalendarUtil.currentDate()`, `ScreenUtil`/`SizeUtil` from the base util package, and the real greenrobot `Subscribe`. This file has to follow the same way or it stops compiling.

Most of the work is mechanical: I map each call to the API that exists now. That means `currentLunarDate`, `onDayClick`, `getCurrentLunar`, `getCurrentLunarId()`, `doublePoint`, and `setList` on the adapters. It also means `LoadCallback`/`ShowCallback` with an `onError(error)` parameter, `getAdActivity()` for the ad host, `ScreenUtil.screenWidth` and `SizeUtil.dp2px(150f)` for the 150-unit ad height, `PageSelectEvent.page == 2`, `adSwitchEvent.isShow()`, and `UserTimeUtil.isEarnUser()` as a call. For the dialogs I use `showNoticeDialog`, which matches what `NewLunarActivity` now calls, and `showGetGoldDialog`. I keep the 30-second throttle on the header ad and the page-2 trigger exactly as they are.

One real behaviour fix rides along. When the view is recreated, the fragment jumps back to today by building year, month and day from `Calendar`, already adding 1 to the zero-based month. It passes them as plain `toString()` values, so the 5th of March becomes "3" and "5". The date table writes them as "03" and "05", so the lookup misses. I format month and day with `"%02d"` before handing them to `setCurrentLunarByDay` and leave the year alone. I do this at the call site rather than inside the view model because other callers probably already pass padded strings, and padding again there could be wrong for them. I extend the existing comment so the reason stays next to the code.

Login gating used to go through `getAdHelper().runAfterLogin`. I replace it with a direct check. If `LoginManager.isLogin()` is true the action runs; otherwise I start `LoginActivity`. The action is not queued for after login, so the user taps again once signed in. That is simpler and avoids depending on an ad helper for something unrelated to ads.

The task-notice flow needs care. The view model now exposes `markTaskPending()` and a single `taskPending` flag instead of two booleans. Once both checks read the same flag, the inner check repeats the outer one, so the earn-user `type = 6` branch can never be reached. That should get a closer look rather than be assumed correct. `refreshDateDisplay` now goes through `getLunarById` with the current id. I should confirm that call still triggers the month-grid highlight the comment describes.

For tests, I want a unit check that going back to today produces zero-padded month and day strings, covering single-digit months and days as well as December. I also want a check that the page-select handler loads the calendar ad only for page 2. A third check should cover the logged-out path of the double claim opening the login screen.